Now that the campaign is saved to the record store, tests that start a new campaign break. Once a save exists, the new-game path offers a continue-or-new screen first, and quitting can also land in a menu or in placement mode. The shared test helpers need to always reach a fresh campaign, whatever state the phone is in, and to get out of those places.

Today the @Before in GameTest quits to the main menu and presses FIRE twice, which assumes that goes straight into a fresh campaign. With saves written to record store 2, that second press can land on screen 55, which offers the saved game. Pressing FIRE there would continue it, so the next test inherits an old wave and old buildings. I'll pull the setup out into a static campaign() that BuildTest, WorldRulesTest and the new SaveTest can share. When currentScreen is 55, it presses DOWN and FIRE, then uses the left soft key, probably to accept the confirmation that discards the save.

quitToTheMainMenu also needs another branch. If HG.inMenu is true, or GameView.state is 6 (placement), it presses the right soft key to back out before the pause-menu route. That check has to sit after the state ≥ 12 results branch and before state 5. A test should check that a campaign started after a save begins at wave 0 with the saved buildings gone.